The class-list request helper carries its own nested authentication-status enum with login messages ("User Authenticated", "Inactive user" and so on). It has nothing to do with fetching classes and clutters the class. It should hold only the class-list request logic.

GetclassesListMethods declares a public nested enum, MESSAGE_FLAG, with three constants (codes 1, 2 and 3). Its statusMessage() maps each code to a login result string and falls back to a default "User Not Authenticated" text. This is authentication vocabulary. The class exists to build and send the discipline-list request, whose payload is only the action and the credentials. The enum was probably copied from a login helper and left behind. I plan to delete it outright rather than move it or wire it into the class-list response handling, because nothing in this file uses it.

Before deleting, I still need to search the project for GetclassesListMethods.MESSAGE_FLAG, since the enum is public and another class could import it. No other code file changes, so I expect no references. The check that matters is a clean compile. The class-list request and its JSON payload keep the same behaviour, because no method body changes.